The app cannot tell whether a given service is already running on the device. Push and background code needs this check, for example to avoid starting a duplicate service or to restart one that has died. Provide a general helper that takes a context and a service class name and answers yes or no.

Util already gathers small static helpers that take a Context, such as isNetworkConnected, which hands off to NetworkInfoUtil. There is nothing yet for service state, so code that wants to know whether a service is alive would have to reach for ActivityManager itself. I'll add a static isServiceRunning(Context, String) next to the others. It gets ActivityManager from the context, walks getRunningServices(Integer.MAX_VALUE), and compares each info.service.getClassName() with the given name. Taking a String instead of a Class lets callers name a service from another package, which probably matters since push services live in a separate SDK package.

I call equals on className, so a null name throws. Matching is exact on the fully qualified name. On newer Android, getRunningServices is deprecated and may only report the caller's own services, so a service in another app can look stopped; callers should keep that in mind. The caller sites still need a look. A test should confirm that it returns true for a running service and false for an unknown name.